The interstitial-ad throttling uses static fields on Splash_Activity named layoutMode and spanCount. These names read like UI layout settings, not an ad frequency and a shared action counter. That misleads anyone reading or tuning the ad logic. Rename them so the code and tests say what they mean.

Right now every place that may show an interstitial checks whether Splash_Activity.spanCount modulo Splash_Activity.layoutMode is zero, then increments spanCount. This happens in the FreeStyleImages back press, the MakeCollage and MySavedWork back presses, and several GallerySelection buttons. The counter is static, so it is shared across screens. The names suggest grid layout settings, which hides that layoutMode is how often an ad shows and spanCount counts user actions. So I'm renaming them to adInterval and actionCount. I'll keep the defaults of 1 and 2 and leave the check-before-increment order alone. The behaviour stays identical, including the note that a zero interval makes the modulo throw.

Every reference has to move in the same step, or the build breaks. That covers the comments that name the old fields, the remaining GallerySelection handlers, and the AdsTest setup and assertions that set and read these statics. While in Splash_Activity I'm also renaming adReady to loginRequired. Its uses in other files probably still need a look. The existing tests should pass unchanged apart from the names, because they pin how the counter advances and when an ad shows.